In the country picker, typing quickly into the search box can leave the list unfiltered for the final keyword. A change that lands within 200 ms of the previous search is dropped, so the list shows results for an older, shorter query until the user types again. The last keystroke should always produce a filtered list. Separately, tapping the back button on the title bar logs the user out, when it should only close the picker.

Right now afterTextChanged in the text watcher calls filterCountries only when more than 200 ms have passed since lastSearchTime. Anything sooner is discarded with nothing scheduled. So in a burst of keystrokes the last one is often within the window and never filtered, and the list stays stale. I want to keep the throttle but make it trailing. When a change falls inside the window, I'll post a delayed Runnable on keywordEdit that filters whatever text is current when it runs and updates lastSearchTime. Every call to afterTextChanged first removes any pending callback, so only one deferred filter can be queued. Because the Runnable reads keywordEdit's text at run time instead of capturing s, it always uses the latest input. Posting through the view's handler keeps it on the UI thread. A plain Handler or a debounce that filters only at the end would also work, but the view already provides postDelayed, and keeping the immediate path keeps slow typing responsive.

The back button's click listener also calls AuthCoreImpl.getInstance().logout() before finish(). Choosing a country has nothing to do with the session, so I'll reduce it to finish() and drop the now-unused import. A test should type several characters within 200 ms and check that, after the delay, the list matches the full final keyword with exactly one pending filter. It should also check that pressing back only finishes the screen and leaves the user logged in.